The sticker adapter for the text stickers is called StickerAdapter3. The name says nothing about what it shows, so it is easy to confuse with the other sticker adapters. Give it a descriptive name and update every place that uses it. Behaviour stays the same.

The adapter lists sticker images decoded from the assets "text/" folder, one per entry in names. Its constructor casts the context to its nested StickerCallback, so any activity that hosts it has to implement StickerAdapter3.StickerCallback. The name fits poorly next to StickerAdapter, BirthdayStickerAdapter and CakeStickerAdapter, which are named after what they show. Renaming it TextStickerAdapter matches that pattern. I am renaming the class and constructor in place and moving the file to match, rather than adding a wrapper or a deprecated alias. A pure rename keeps the callback's method signatures as they are.

Because the nested interface is referenced by its qualified name, each user needs its import and its implements clause updated: NameOfCakeEditActivity, PhotoOfCakeActivity, and TextFragment's field type and instantiation. I still need to search for other references, such as string or reflective uses. No behaviour changes, so the check is simply that it compiles and the text sticker grid still fires callbacks into both activities.